The stream collection carried in watch request parameters, and handed to the request and context fan-out consumers, is a project-specific list type. It should be a standard immutable list, so that every consumer sees one fixed, ordered set of streams and callers can pass an ordinary library collection.

Today WatchRequestFactory reads watchRequestParams.streams as a StreamList and sizes its handler collection from it, one handler per stream in params order, including streams that are later suppressed. RequestFanout and ContextFanout each keep the same list and iterate it on every accept. That order-and-count contract is only as dependable as the list type, and a custom type gives no promise that the contents stay fixed between the moment the factory builds the handlers and the moment the fan-outs walk the streams. Guava's ImmutableList does give that promise, keeps insertion order, and is already a familiar type. So I am switching the declared type in the factory and in both fan-out fields and constructors, rather than wrapping the old list or copying it defensively in each consumer.

The params class and every caller that builds the streams probably need to change to match. The factory still casts streams to StreamListBase to read capacity. That cast needs a look, because an immutable list may not be that type, and the size could come from the list itself. A test should check that the handler count and order match params.streams and that both fan-outs visit the streams in the same order.